The code is full of explicit casts such as `(String)` and `(String[])` on values read from `sessionData`, `responseFields` and similar collections. These casts are redundant noise that clutters call sites and hides the real element types. Callers should read these values directly, with the collections' declared types carrying the typing, so the code is easier to read and the compiler checks the types.

In the message activity, `getUserMessageDir` and the unread-count path build read `logonId` from `requestService.sessionData` with a `(String)` cast, and the response handler passes `responseFields.get(response.type)` to `PadRequestManager.copyJsonFields` with a `(String[])` cast. The same pattern repeats across many activities and helpers. These casts are only needed because the maps and lists are probably declared raw or loosely typed. The fix is to rely on properly parameterized declarations and drop the casts at each call site, rather than adding local helper getters that would only hide the cast in another place.

Behaviour must not change. A null `logonId` still concatenates as "null" in the directory path. The order of the three directory calls in `getUserMessageDir` stays as it is. I still need to confirm that `sessionData` is typed with String values and `responseFields` with String[] values, and that the spinner lists, adapter and `bankInfos` have matching element types. Otherwise the cast-free call sites will not compile. Beyond compiling cleanly, a test should check that the message directory paths and the copied response fields come out the same as before.